Launching another installed app by package name is written out separately in PackageUtils.openApp, the high-speed-download back handler and the package installer's launch task. Each copy fetches the launch intent, adds the new-task flag and starts it. These should share one implementation so the behaviour cannot drift apart.

Right now openApp asks the context's PackageManager for the package's launch intent. It returns false if that intent is null. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns true, and any exception also gives false. HighSpeedBackHandler and PackageInstaller's TYPE_LAUNCH case carry the same steps almost line for line. I'll move them into a launch(context, packageName) helper in com.pp.assistant.event that returns the same boolean. openApp will just return its result, and Intent will no longer be imported there.

I'm keeping openApp's try/catch around the call, so a throwing startActivity still gives false here. Whether the helper catches exceptions on its own still needs a look, because the other callers had no guard. A test should pin down three cases: a package with no launch intent returns false, a launchable package starts with the new-task flag and returns true, and a thrown exception gives false.